Compiler and lint warnings flag unused locals and dead assignments across the club and home screens. One example is a layout-params variable in the club event panel that is first given a value that is never read and then reassigned. These should be cleaned up so real warnings stand out, with no change in behaviour.

In the club event panel's layout setup, `bookIconLayout` is declared and set from `dayIcon.getLayoutParams()`. It is then reassigned from `bookIcon.getLayoutParams()` before anything reads it. So the first assignment is dead, and the variable's name doesn't even match the icon it first points at. The simplest fix is to drop that first statement and declare the variable at the point where it actually takes the book icon's params. I could keep one early declaration and just remove the first value, but declaring it where it is used reads better and keeps the scope tight.

I'm sweeping the related activities for the same kind of leftovers. These are unused `RelativeLayout` lookups in pause/stop handlers, `SimpleDateFormat` instances that are never used, an unused time-zone string, and unused event-id reads. Removing them changes nothing visible. The check is a build with no new errors, plus the club panel still placing its book content to the right of the book icon.